The Paytm recharge screen can crash when a network response or failure comes back after the user has left it, because the callbacks still try to reach the activity. An invalid amount is also rejected silently, with no feedback. The screen should not crash and should tell the user the amount is wrong.

Right now `onSuccess` and `onFail` call `getActivity().runOnUiThread(...)` directly. If the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. I'll return early when the activity is null or `isFinishing()`. Once the user has navigated away, nothing needs to be shown, so dropping the result is fine. That is simpler than tracking and cancelling requests in `CommunicationManager`, which would touch more code. I still need to check whether anything in those callbacks has a side effect that should happen even when the UI is gone.

In the amount validation, the `catch` only prints the stack trace and returns false. Bad input, probably a failed number parse, gets no explanation. I'll set an error on `t_RechargeAmount` there, using the same message as the mobile fragment and `RechargeActivity` so the three screens match. A test should check that a callback delivered after detach does not crash, and that a non-numeric amount shows the error.